The report list's click handlers for open, share and delete reach the owning fragment through a field named `this$0` on `ReportListFragment.ReportItemHandler`. The name is unclear and awkward to read or search for. It should have a plain, descriptive name so the code is easier to maintain, with no change in behaviour.

`ReportItemHandler` holds a single public final reference to its `ReportListFragment`, set in its constructor. The delete listener reads it three times: it walks `reportFiles` by index, compares each entry's name with the clicked file's name, and on the first match uses the fragment's activity to build the confirmation dialog. The open listener reads the same field to get a context and a view, and the share listener reads it to get a context. The only problem is the name. It tells a reader nothing, and the class's doc comment has to point at it by that odd name.

I'll rename the field to `fragment` and assign it with `this.fragment = fragment`, because the constructor parameter has the same name. Every reader has to switch over together: the delete, open and share listeners, plus the doc comment. Other unseen files may also touch the field, so I still need to search the project for remaining uses. Behaviour must stay identical. The name match, the first-match-then-return flow and the "Are you sure to delete " message are untouched, so a build plus existing click tests should pin that down.